In the travel diary tab's long-press delete handler, the variable names are misleading. The adapter position is called `position1`, the dialog button index is `which1`, and the fetched diary entry is `planModel` even though it is a `BjModel`. A stray "3." also sits on a step comment that has no steps before it. Clean these up so the code reads honestly, without changing what deleting does.

Today the long-press listener takes `position1` and passes it into a confirmation dialog. The cancel button dismisses the dialog. The delete button gets the item with `adapter.getItem(position1)` and stores it as `planModel`. It then calls `LitePal.delete(BjModel.class, planModel.id)` and reloads the list with `loadBjList()`. The names have suffixes with no meaning, and `planModel` suggests a different model type. That makes a reader wonder whether the wrong table is being touched. The "3." in the comment above the adapter setup points to numbered steps that don't exist. This is purely a naming cleanup. Behaviour must stay identical: the same item lookup, the same delete by id, and the same reload from the database.

I'll rename to `position`, `which` and `bjModel` and drop the number from the comment. I need to check that `position` doesn't shadow anything the anonymous classes use. The parameter stays `final` so the inner dialog callback can still capture it. Since nothing functional changes, no new test is needed. A quick manual check is enough: long-press, delete, and the entry disappears after reload, while cancel leaves it in place. A related cleanup renames the `it` launcher variable in another fragment in the same way.